The click listener that ignores a second tap within 500 ms is switching to System.currentTimeMillis. Under Robolectric that clock is the simulated one. So the MoraGame test's tap helper, which only sleeps in real time between taps, may not get its taps past the debounce. It needs to do so reliably under either clock.

The tap helper in MoraGameTest sleeps 501 ms with Thread.sleep and then calls performClick. Its comment assumes setOnFastClickListener measures wall-clock time. The listener is changing from SystemClock.elapsedRealtime with a -1 sentinel to System.currentTimeMillis with lastClick starting at 0. Under Robolectric, currentTimeMillis probably follows the shadow clock, which a real sleep may not move. If it doesn't, the second tap lands within 500 ms on the fake clock and is dropped.

I keep the real sleep so the helper still works if the real clock is in use. I add ShadowSystemClock.advanceBy(Duration.ofMillis(501)), which needs imports for ShadowSystemClock and java.time.Duration. That way each tap is at least 500 ms after the previous one on either clock, since the listener's check is >=. I also update the comment. The LuckyTurntable and ShakeDice tests have the same helper and get the same edit. The existing tests that tap a view repeatedly should show whether every tap now registers.